The delete handlers in RecordDialogClickListener use one-letter locals, `r` for the drug record and `f` for the life-account fragment. Those names are hard to read next to `record` in the other branch. They should get descriptive names, with behavior left exactly as it is.

In onClick, the branch for kind 0 casts target to DrugRecord as `r`. It then removes every entry in the loaded drug records whose id matches `r.id`, saves the list, and calls refreshRecords on the DrugHistoryActivity. The other branch casts store to LifeAccountFragment as `f`, refreshes the summary, and shows a "删除成功" toast using the fragment's context. The terse names make readers map letters back to types, and the second branch already uses the clearer `record`, so the two branches read inconsistently.

I am renaming `r` to `drugRecord` and `f` to `fragment` and touching nothing else. The casts, the removeAll predicates, the save calls and the toast text stay as they are. Both names are locals inside their own `when` arms, so no other file depends on them. The one thing to check is that `drugRecord` does not shadow anything else in scope. No new test is needed. Existing coverage of deleting a record and refreshing the summary should still pass unchanged.